The protobuf message that holds a pair of long values is named Identifier. That name no longer fits: the same message backs price alert ids, alert request ids and transaction uuid and parent uuid fields, and its own builder is already called LongPairBuilder. Readers of PriceAlert and related classes cannot tell from the type what it holds. The message should be renamed to say what it is, a message carrying two longs, and every holder of it should use the new name. Serialized data and field behaviour must not change.

Today PriceAlert keeps its id in a field id_ typed as Identifier. The public getId() on both the message and its Builder returns an Identifier, and falls back to Identifier.getDefaultInstance() when id_ is null. setId has two overloads, one taking an Identifier and one taking an Identifier.LongPairBuilder. Both set bit 1 of bitField0_. mergeId replaces id_ outright when it is null or the default instance. Otherwise it builds a merged copy through Identifier.newBuilder(this.id_).mergeFrom(...).buildPartial(). The mismatch is plain in the code: the type is called Identifier, yet its builder is called LongPairBuilder, because what it really carries is two longs.

The fix is a rename, carried through every place the type appears. In PriceAlert that means the import, the field, getId on both the message and the Builder, both setId overloads on both sides, mergeId, and the casts inside mergeId and the builder-based setId. None of the logic moves. The null check by getClass(), the default-instance comparison in mergeId, the bitField0_ updates and the null fallback in getId all stay exactly as they are. I keep the local and parameter names like identifier. They are harmless, and renaming them only adds noise.

I considered keeping Identifier around as a thin alias so existing callers keep compiling. Java has no type alias, though. A generated message class is final, so it cannot be subclassed, and a wrapper would not be the same type that getId returns or that setId accepts. A second message class with the same shape would split the type in two and force conversions everywhere. So the honest route is to rename the one message class and update every user in the same step.

That reaches well beyond this file. AlertRequest holds the same kind of id, with its own accessMergeId, accessSetId and accessSetIdFromBuilder helpers. Transaction has uuid and parent_uuid fields of this type. Transaction refers to LongPairMessage.Builder, while PriceAlert and AlertRequest refer to LongPairMessage.LongPairBuilder. I need to check that the renamed class exposes whatever builder name each caller uses, or the build will break in one of those places. The PriceAlertOrBuilder interface declares getId with an @Override here, so its return type has to change too. ServerUpdate gets a similar naming cleanup in the same pass, with InstrumentIcons2 becoming EntryList. I also need to look for any code that parses or constructs these ids by the old name, and for any descriptor or schema text that still mentions Identifier.

Edge cases are few, because behaviour is unchanged. The type name of a nested message is not part of the protobuf wire encoding; only field numbers and field types matter. So payloads written before the rename should probably still parse, provided the message's own fields are left alone. I should confirm that the rename touches only the class name and nothing in its field layout. The default-instance identity check in mergeId now compares against LongPairMessage.getDefaultInstance(). That works only if the renamed class registers a single default instance, as generated lite messages normally do.

Tests should pin down a few things. A PriceAlert with an id serialized before the rename should decode to the same id values after it. An unset id should make getId() return the default instance and leave hasId false. setId with either a message or a builder should set hasId. mergeId onto an existing id should combine fields, and mergeId onto an empty or default id should simply adopt the argument. The same round-trip check on Transaction uuid and parent_uuid, and on AlertRequest id, would cover the other holders of this type.